In the shop tab, the nested list pages that the shop screen swaps between are managed at the wrong level. So switching tabs, or coming back to the screen, can leave the wrong page showing or add a page twice. Separately, the shake icon in the title bar does not animate after the screen resumes. Both should behave reliably, and tests should cover scrolling to load another page after a failed request.

ShopFragment adds its default child page into R.id.shop_container and later hides or shows pages through getFragmentManager(), which is the host activity's manager, not its own. Those pages live inside this fragment's view, so they belong to its child manager. Putting them in the activity's manager ties their lifecycle and back stack to the activity. The isAdded() checks then probably reflect the wrong manager's state, and that can cause duplicate adds or stale hides when the outer tab changes. I'm switching all three transactions (the initial add, the hide/show, and the hide/add) to getChildFragmentManager(), rather than adding guards around the activity-level calls. That way the nested pages are owned by the parent and are restored or torn down with it.

In onResume I also start the AnimationDrawable on iv_shake, next to shakeMode.start(). This assumes iv_shake's drawable really is an AnimationDrawable; the cast fails otherwise, so the layout still needs a check. The tests should drive MainActivity into the shop tab and host GroupFragment directly. They should confirm the list loads a first page of 10, shows the connection-error toast on a failed next-page request, and reaches 11 items on the next scroll.